The splash flow gates its work on the activity lifecycle through project-specific helpers, and each call site does this differently. Storing ad data and the billing step should wait for the activity to be started using standard AndroidX lifecycle behaviour, so the flow is consistent and easier to follow.

Right now `RetrieveAdsCoroutine.run()` wraps `StoreAdsDataCoroutine` in `runWithLifecycle(activity)`, and the billing extension wraps its collection in `StringHelper.runInActivity`. Their exact semantics need a look, but they probably tie the block to the activity in their own ways. Meanwhile `ShowSplashAdsCoroutine` already relies on `launchWhenStarted`. I want one model, so I'll use AndroidX `whenStarted` on the activity in both places. It suspends until the lifecycle reaches STARTED, pauses the block while the activity is below STARTED, and cancels it if the activity is destroyed. That matches the `launchWhenStarted` gate already in place and lets the custom helpers go.

In the same pass, `OpenNextCoroutine(activity).run()` becomes an `openNext()` call on `SplashActivity`, and `getSettings()` becomes a `settings` property, so both need to exist on the activity. One edge case: `StoreAdsDataCoroutine` can now stall mid-way while the activity is stopped, or be cancelled when it is destroyed. A test should pin down that storing does not begin before STARTED and that `openNext()` runs only once the activity is started.